When Google sign-in returns a credential that is not a Google ID token custom credential, the loading dialog stays on screen and is never dismissed, so the user is stuck. Every non-handled credential result should close the progress dialog.

Right now handleGoogleSignInResult branches on the credential type with a `when`. Inside the custom-credential branch there is an `if` that only handles the Google ID token type, and its failure path shows a Toast and dismisses loadingDialog. The doc comment even states that other credential types leave the progress dialog showing. Two paths fall through without touching the dialog. One is a custom credential whose type is not the Google ID token. The other is any credential that matches no `when` branch at all. On either path the spinner hangs forever.

I close both paths where they occur. I add an `else` to the inner type check and an `else` arm to the `when`, and each one just calls loadingDialog.dismiss(). I keep them silent rather than adding a Toast, because these are not errors the user can act on. I update the doc comment to say other types just dismiss the dialog. A test should feed an unsupported credential type and a non-custom credential and assert that the dialog is dismissed both times.